The web_view routes for Drive backup (sync/export) and blocking history (filtering_history) have no screen behind them. Opening either from the browser leads nowhere. Both screens need to render, each with a back button and the shared MainViewModel, like the other web_view routes.

Today the object i_2 only holds small Glance helpers such as e, which wraps Image with a ContentScale. The navigation glue for the web_view routes calls into static entry points spread over several holder classes. For web_view/sync/export and web_view/filtering_history, the caller probably expects i_2.i and i_2.c, taking a modifier, an onBackClick callback and the MainViewModel. Neither exists, so those two routes cannot show anything. The screen bodies belong with the other route screens in app.navigation2, alongside RouteScaffold, as SyncExportScreen and FilteringHistoryScreen.

I'll add two thin @JvmStatic @Composable forwarders to i_2 and leave the real UI in the shared screens file. I won't rebuild the screens inside i_2, because the sibling holders (ContentScreens, WebScreens, BuildFlags) already forward the same way, and keeping one style keeps the callers stable. Neither screen takes an onCloseClick, unlike several siblings, so the forwarders won't either. The parameter order must match exactly what the route glue passes, and that order still needs a check against the caller. A test should navigate to both routes and confirm that the screen renders and that back calls onBackClick.